The catchup screen no longer compiles. It calls the blur library, the SMB client, the DCE/RPC share lister and HTTP response bodies through short, unclear names that do not match the real library APIs. It also uses helper names in the project's utility classes that no longer exist. Separately, the list of already-downloaded catchup programs is saved and read under a null nickname, so it is not tied to the signed-in account. I want the screen to build against the current libraries and helpers and to keep that list per account. Existing NAS, Stalker and dialog behaviour should stay as it is.

Today the activity names its dependencies in a form that is unclear: `i.a.a.a.b(this)` with `b(10)`, `c(5)` and `a(decorView).b(imageView)` for the blurred dialog backgrounds, `d.c.f.c_2` and `d.c.f.f.a` for the SMB client and connection, `com.rapid7.client.dcerpc.l.c_2.SRVSVC.e(session)` for share enumeration, and `.body().i()` to read Retrofit responses. None of these resolve against the public APIs of the libraries the project uses. The other activities are already being moved to Blurry, SMBJ and the real package layout, so this file has to follow or the build breaks.

The fix is to write each call with its real name, keeping the argument values. The blur composer becomes `Blurry.with(this)` with `radius(10)`, `sampling(5)` and `capture(decorView).into(imageView)` in all four dialogs. The SMB code uses `SMBClient.connect`, `Connection.authenticate` with an `AuthenticationContext`, `DiskShare.openFile(...).getOutputStream()`, `folderExists`, `mkdir` and `list`. The attribute and access sets use `FileAttributes` and `AccessMask`. Share names come from `SMBTransportFactories.SRVSVC.getTransport` and `ServerService.getShares0()`, which return `NetShareInfo0`. Response bodies are read with `string()`. I could hide the blur setup behind a small shared helper, since the same four lines repeat four times. But the other activities keep it inline, and I would rather not mix a refactor into a rename.

The project helpers have been renamed too. `AppUtils.readJsonFile` and `writeJsonFile` become `readJson` and `writeJson`, and `StalkerUtils.encodeMac` becomes `buildSignature`. I still need to confirm that those methods exist with the same argument lists and return types. The call sites here assume they are drop-in replacements.

The behavioural bug is in `onCreate`, where `nickName` is set to `null`. Every path built from it therefore points to `null_downloaded_list_fetch.json`, and all accounts share one downloaded list. Assigning `accountNickname` instead ties the file to the account. I need to check where `accountNickname` is populated and that it is set before `onCreate` reaches this line. If it can still be null, the old shared file name comes back silently. The file-exists check before reading means a missing file is still skipped quietly.

Several edge cases must keep working. Share listing still authenticates anonymously when the username is empty, via `AuthenticationContext.anonymous()`. The "." and ".." entries stay skipped. Only entries with `FILE_ATTRIBUTE_DIRECTORY` set, checked via `EnumWithValue.EnumUtils.isSet` on `getFileAttributes()`, become `NasShare` folders. A failed `mkdir` of `implayer_catchup` is still caught as `SMBApiException`, and listing continues. The test write still uses `FILE_OVERWRITE_IF`, so repeated tests succeed. Blur failures stay swallowed so the dialogs still appear. The Stalker flow keeps the same order: handshake, profile with the signature and timestamp, genres, channels, EPG dates, then one `getEpgTable` call per date with page "0".

Compiling the module is the first check. Beyond that, a test should pin down that the downloaded-list path contains the account nickname and never "null", and that data written with `writeJson` reads back with `readJson`. Against a test SMB share, the connection test should create `test.txt` in the chosen folder, and share listing should return only directories with dot entries excluded. For Stalker, a mocked API should confirm that the handshake body parses through `string()` and that one EPG request is made per archived date.